Both the start test and the app-start runner walk through the first-run guide by hand: they page to the last guide page, wait, tap the home button, and follow to the main screen. The two copies have already drifted in how they wait for the last page. There should be one shared way to get from the guide to the home screen, so every run behaves the same.

StartJobTest and AppStart each find vp_guide in GuideActivity and jump it to the adapter's last index without smooth scrolling. They then wait and click btn_home on the decor view, and follow to MainActivity. The waits differ. The test waits for btn_home to be findable. AppStart waits only for getCurrentItem to equal the last index, which can pass before the last page's view, and so the button, exists. Clicking then would probably fail to find btn_home. The button is the thing we actually need, so I'll keep the test's condition.

Screens already holds follow, click and waitUntil, so the step belongs there as a static method. It takes a GuideActivity and returns the MainActivity. Screens then needs the ViewPager and GuideActivity imports, and both callers drop their ViewPager import. Each caller becomes a single call on the result of following the splash to GuideActivity. The existing start test, which checks for the first tab's goods and the upgrade dialog afterwards, covers the shared path. If the guide's button ever disappears, both runs now fail at the same named wait.